The payment screen's binding still carries a reference to the keypad grid as a whole, although nothing uses the grid itself. Only the individual key buttons matter. Because every view in the binding is required, the screen fails to open with a "Missing required view" error if that grid loses its id. The grid should stop being part of the binding so the keypad container can change freely.

The payment tests should also stop checking the same things twice. Keypad rules should be proven by pressing the keys, and the SMS request test should stick to sending and recording the request.

Today FragmentPaymentBinding holds a `keypad` GridLayout field and takes it as a constructor argument. When it binds, it looks up R.id.keypad with ViewBindings.findChildViewById. If that returns null it breaks out to the missingId path, which throws a NullPointerException reading "Missing required view with ID:" plus the resource name. So the container is a hard requirement of the binding, even though the amount entry runs through the individual buttons (btnNum0 to btnNum9, btnNum00, btnClear). I expect nothing reads `binding.keypad`, but I need to search the fragment and its listener before dropping it.

I'm removing it outright rather than keeping it as an optional lookup. The binding class mirrors the layout's ids, so the right move is to take the id off the grid in the payment layout and have the binding stop referencing it. That means dropping the field, the constructor parameter, its assignment, the lookup block, the `keypad` argument in the final constructor call and the now unused GridLayout import. The constructor call has a long positional argument list, so the order of the arguments after fragmentCancel has to stay exactly pgCheck, tabCard and the rest. Every other view still gets its null check.

On the test side, PaymentFragmentTest has a keypadDropsLeadingZerosAndStopsAtNineDigits test that calls appendAmountDigit directly. That behaviour belongs in PaymentKeypadTest, which drives real clicks. There I press btnNum1 after the nine digits and assert the amount stays "120,056,789" and amountDigits stays "120056789". After CLR, I press 0 then 00 and expect "0". The class comment should state both rules.

SmsPaymentRequestTest currently also pays the request and checks reconcile and "직전 취소". That is covered by PaymentReconcileTest, so this test narrows to checking the pending record. It checks the supply amount of 18000, a tranDiv of "ADMIN_SMS" and a non-empty request key. It also checks that the typed amount is cleared and pendingRequestKey is null afterwards. The test gets a new name and its class comment changes to match.